The bold 12 font's metrics have no single home. The font loader stores them on the var-bit cache class, but that class has no field for them. The developer console input row and cursor, and the labelled menu rows, each read the metrics under a different name. The var-bit lookups also still go through the old param loader entry point. The build should compile again, and every place that measures or draws with the bold 12 font should read the same metrics object that was loaded alongside it.

Right now `VarBitCache` declares only `capacity`, `nodeTable` and the static `renderContext`. Yet the icon loaders in `MapIconLoader` already assign `VarBitCache.b12Metrics` right after loading `BodyModelD.b12Font`. The console drawing in `ModelSetDefinition` reads `VarBitCache.textMetrics` for the row height and string width. The menu drawing in `OggMediaDecoder` passes `VarBitCache.textColors` to `drawLabelledText` and `drawRow`. Those names are apparently not declared on this class, so they need checking. They all mean the metrics for the same bold font.

I'll add one static `RenderContext b12Metrics` next to `renderContext`, with a short note that the loader fills it together with `b12Font`. Then I'll point the console and menu call sites at that field. I prefer this to declaring `textMetrics` and `textColors` as well. Extra aliases would each need to be assigned, and any one left unset would be null when drawing. The loader's name already matches the font field, so it is the right one to keep.

Several related renames need to land together. The loaders move from `ChatManager.fontLoader.loadFont`/`loadMetrics` to `loadingCache.getObject`/`getInfoWithSlot`. The four `'i'` type-check lookups in this class move from `ParamLoaders.paramLoader.getParam` to `ObjectCacheHolder.loader.getEntryFlagged`, keeping the same keys and trailing int arguments.

One edge case: the new field is null until one of the `loadIconAssets` variants runs, so the console or menu must not draw before fonts load. The cursor code's `substring` still throws when `cursorPos` goes past the end of the decoded text. A test should check two things. After a `loadIconAssets` call, `b12Metrics` is non-null. The console cursor x equals 10 plus that object's string width for the prompt plus the input up to `cursorPos`.